Toast messages across the app go through two separate helper classes, ToastUtil and ToastUtil2, and each screen picks one more or less at random. The book-city web view fragment, the shelf, search, book-help and "my" pages all still call ToastUtil2. Toasts should come from one utility throughout, so their behaviour stays consistent and there is only one place to maintain.

Right now BookCityWebViewFragment imports ToastUtil2. In its "tasks" and "login" cases it calls ToastUtil2.showToast(getActivity(), message) when UserManager.getAccount() is null, and then starts AuthLoginActivity. The same pattern shows up in the shelf delete listeners, SearchListFragment, MyBookHelpFragment, HomeShelfFragment and HomeMyFragment. Those use the two-argument and three-argument showToast, showToastRes with a string resource, and showLongToast. I am moving every call site to ToastUtil and changing only the import and the class name. The messages, the conditions and the login redirect stay exactly as they are. I am not adding a wrapper or aliasing one class to the other, because that would keep both entry points alive and the split would come back.

The main risk is signatures. ToastUtil has to offer each overload the callers rely on: (Context, String), (Context, int), (Context, String, int), showToastRes and showLongToast. I still need to check that. If one is missing, the fix is to add it to ToastUtil, not to keep using ToastUtil2. I also need to check that the two classes show toasts the same way, for example on duration and on whether they cancel or reuse a toast already on screen. Other callers outside these files need the same switch before ToastUtil2 can be removed. A build that compiles with ToastUtil2 deleted proves the migration is complete. A quick check that the login prompt still appears when the user is logged out confirms the behaviour has not changed.